The MainActivity tests confirm that the splash gives way to the dashboard, but nothing checks that pressing back on the dashboard leaves the app rather than returning to the splash. Activities built in each test are also never torn down, so their state can leak from one test to the next.

Right now start() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and throws away the controller. That means no test ever destroys its activity. The @After hook only stops the ApiServer and clears the cor.api.url property. If I add a back-press assertion, the activity reaches a finishing state, and leaving it undestroyed between tests is untidy at best. I plan to keep every ActivityController that start() creates in a list on the test class, and have stop() call destroy() on each one before it stops the server. That way teardown runs while the stub API is still up. Tracking controllers works better than having tests hold on to them, because start() is a shared helper and every test gets cleanup without any edits.

In the splash-to-dashboard test, once the splash is gone from the composition, I call onBackPressed() and assert isFinishing. This pins down that the splash is removed from the back stack, not just hidden, so back exits instead of going back to the splash.